The loading code carries redundant clutter that makes it harder to read. The background loading thread fetches the engine into its own local through a static accessor, with a comment wrongly claiming that a local shadows the field. Several catch blocks also copy the caught exception into a pointless second variable before printing it. Loading behaviour and error output must stay exactly as they are.

Inside the anonymous Runnable started from the loading code, run() declares a local AppEngine named engine, filled by Ctmanmobile.getEngine(Ctmanmobile.this). The comment says this is needed because a local shadows the field, but the only shadowing here is this local hiding what is probably the outer instance field of the same name. If I drop the local, unqualified uses of engine in run() resolve to that outer field, which is probably the same object the accessor returns. I still need to check that the field is assigned before the thread starts and that getEngine does nothing beyond returning it. If it does, I keep the call. I also need to see whether getEngine then has any callers left.

The three catch blocks each assign ex to a local e and call e.printStackTrace(). Calling ex.printStackTrace() directly does the same thing. The finally block with its warning about close throwing stays as it is. A test should show that startup still reaches the first screen in the same order, and that a failing package read still prints its stack trace.